The shared size-formatting helper in package h.b0 has a one-letter class name and one-letter method names, with two unrelated methods both called `a`. Call sites such as the video list binder are hard to read. The helper should have descriptive names, and the output text must not change.

Today the video item binder formats the size by calling `h.b0.u.a(data.mSize)` through its fully qualified name. The helper class `u` holds three methods. One overload of `a` takes a long and turns a byte count into text. Another overload of `a` takes a View and returns its Activity. The method `i` takes a path and formats that file's size. The overloads make it unclear which method a call means. I plan to rename the class and its methods in place and not add wrappers, so the bodies stay as they are and only the names change. The overloads become separate names, one for size formatting and one for getting the activity.

Every caller has to move to the new names. That includes the Java and Kotlin imports in VideoAdapter, VideoChooseActivity, MineVideoActivity, PercentPickerDialog and VideoPlayActivity. In this binder I add an import and stop using the qualified name. PercentPickerDialog passes an amount string to the path-based formatter. I keep that behaviour for now, but that call still needs a look. Any callers of the View overload probably need updating too. A test should check the existing output: sizes under 1024 give the number followed by "B", 1536 gives "1.50KB", and a missing file gives "0B".